In a P2P voice call that starts with the microphone off, turning the microphone on later does nothing that the other side can hear. Enabling local voice mid-call should make the user audible, whatever the microphone's initial state was.

At setup the loader calls enableLocalAudio with the model's isMicEnable value. That controls capture itself, so a call that starts muted never captures audio. Afterwards, enableLocalVoice only calls muteLocalAudioStream(!enabled), which toggles publishing. When capture was never started, unmuting the stream publishes nothing, and the user stays silent. The comment beside the setup code describes this split exactly, and that split is the cause.

My fix is that when enableLocalVoice is called with true, it first calls enableLocalAudio(true) and then unmutes. When called with false it keeps only muting the stream. I don't switch capture off there, because turning capture on and off on every toggle is heavier. Keeping capture running also preserves the current local behaviour, such as volume indication. Calling enableLocalAudio(true) when capture is already on should be harmless, though I may want to confirm that with the SDK. The comment needs rewording to match. A test should start with the mic disabled, then enable voice, and verify that capture is enabled and the stream is unmuted. It should also check that disabling only mutes the stream.